The Luban image-compression engine calls the library through names like e_2.k, r, m, l, t, s and n, and implements interfaces a_2, j_2 and h_2 with methods named a and b. Nobody can tell from the code which call sets the size threshold, which one filters paths, or which callback reports success or failure. That makes the compression flow hard to review, debug or update when the library changes. The engine should use the library's real, readable API and callback names, and compression behaviour should stay exactly as it is.

Right now the engine's compress method hands the list straight back through call.onCall when photoList is empty. Otherwise it builds a Luban request through a chain of one-letter calls. It loads photoList, sets a 100 threshold, and adds a filter that accepts only local image URLs (PictureMimeType.isUrlHasImage and not isHasHttp). It adds a renamer that produces a "CMP_" file name and keeps the original extension, falling back to ".jpg". It adds a listener whose b(int, File) marks the LocalMedia at that index as compressed, and whose a(int, Throwable) marks it as not compressed unless the index is -1. The problem is only the naming. The logic works, but nothing in the code says that m is ignoreBy or that b is the success callback.

I'm mapping each opaque name to the Luban API it matches. e_2.k becomes Luban.with, r becomes load, m becomes ignoreBy, l becomes filter with a CompressionPredicate.apply, t becomes setRenameListener with OnRenameListener.rename, s becomes setCompressListener with OnNewCompressListener, and n becomes launch. The callbacks become onStart, onSuccess and onError. I'm choosing the listener type that passes an index, because the existing callbacks take (int, File) and (int, Throwable) and use that index to find the LocalMedia. A listener without an index would force a change in logic, which I don't want. The other option is to keep the short names and add comments. That would still leave the code tied to names that readers can't check against the library's documentation.

The bodies of the filter, the renamer and both callbacks stay character-for-character the same. That keeps the -1 guard in onError, the lastIndexOf(".") fallback and the file.exists check as they are. The mapping is only correct if each old method was the one I think it is. The ordering of calls and the (int, File) versus (int, Throwable) signatures support it, but I still need to check that the Luban dependency in the build really exposes these classes with these signatures. The same readable-name cleanup is going on in other places, such as the pickerview builders in UserEditActivity and setList in FeedbackTypeAdapter. Any other callers of a_2, e_2, h_2 or j_2 probably need the same treatment so the old names don't linger.

A test should feed a mix of local image paths and http URLs. It should check three things. Only local images get compressed. Output names start with "CMP_" and keep their extension. The LocalMedia at the reported index is flagged compressed on success and not compressed on error. An empty list should still return immediately.